The toast helper that comment callbacks, activities and fragments call is named ToastUtils2, which says nothing about what it does and reads like a leftover second copy. It should have a descriptive name everywhere, including the comment-sent success toast, so new code reaches for the right helper.

In this callback, onHandleSuccess uses ToastUtils2.show with the context from CommentInputDialog.getDialogContext(dialog) and the comment_success string. It then posts a SendCommentEvent with the content and dismisses the dialog. The only problem is the name. The helper's two-argument show(context, message) call already fits every caller, so I'm renaming the class to SingleToast. That name probably reflects that it keeps one toast on screen rather than stacking them, but I still need to check the helper's body to confirm. Here I only swap the import and the call, and keep the same arguments, event and dismiss order.

I could leave ToastUtils2 as a thin alias that delegates to the new class. That would keep two names alive, which is the confusion I'm trying to remove. Instead I'll update every caller together: the other comment callbacks, IntegralActivity, MineFragment, DeleteFoldersCallback, ActorFollowObserver, CollectFolderCallback, the Kotlin ActionDispatcher, and any further files. Afterwards a project-wide search should turn up no reference to the old name. The build must compile, and a check of the success path should show the comment_success toast, the event posted and the dialog dismissed, as before.